The audio activities' onCreate methods cast every findViewById result explicitly, for the toolbar, RecyclerView, ProgressBar and TextView. Those casts are now redundant and raise lint warnings. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

In onCreate the rearrange screen looks up its Toolbar, the RecyclerView under recycler_view, the ProgressBar under progrssBar and the TextView titleTv. Each result is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so those casts add nothing but noise and warnings. I am dropping them and relying on inference. I would rather not suppress the warning or add helper wrappers; the inferred form is the idiomatic fix. The odd id spelling progrssBar stays as it is, because renaming it would touch the layout resources too.

Nothing about behaviour changes. The same ids bind to the same fields, the toolbar is still set as the support action bar, and the layout manager setup is untouched. The output audio screen has the same pattern, so I am cleaning its RecyclerView and ProgressBar lookups as well. Other activities probably still have casts and need a look. The only risk is a ClassCastException at runtime if a field's declared type doesn't match the view, the same as with the explicit casts, so no new test is needed.